CompanyRepository no longer builds because several helpers it relies on (`oneSecondInMillis`, the cache's `values` and `isUnsetLong`) are now functions instead of properties. The repository should compile again against them and keep behaving exactly as before.

CompanyRepository reads three helpers as properties. `oneSecondInMillis` is passed as the delay to `DataHolder.postGlobalCompanyController` after the settings update is awaited. `cache.values` supplies `loadCachedData`. `companyID.isUnsetLong` decides whether `companySettings.updateFromModel` runs. Elsewhere in the project these have probably been turned into functions, so the property syntax no longer resolves. I could add property shims next to the new functions, but that would keep two ways of reaching the same value. Calling the functions directly fits the new shape better, so I only change these call sites and leave the logic alone.

One thing to check is whether `cache.values()` returns a snapshot rather than a live view. Since the result is copied with `toList()` either way, `loadCachedData` should return the same items. Tests should pin down three things. The controller post still uses a one-second delay after settings are stored. An unset company id skips the settings write but still saves statuses. `loadCachedData` returns every cached company.